The thirty-way Function1 dispatcher still refers to several animation, runtime, text, context-menu, card-component and Koin types by their original library or module packages. Those types are being moved into project-owned packages, so the current references would stop resolving, or would bind to the wrong classes, once the move lands. The dispatcher should compile against the relocated types and keep dispatching every kind to the same call it makes today. This matters because the file touches many subsystems at once, and one stale reference breaks the build for all of them.

Right now the dispatcher imports Transition, TransitionKt, InfiniteTransitionKt, SuspendAnimationKt, ContextMenuArea_androidKt, Recomposer, Operations, SnapshotStateList$Companion$CREATOR$1, FontFamilyResolverImpl, TypefaceRequestCache, EditProcessor, CardComponent, ComponentName and KoinPlatform from their androidx, com.garvatro and org.koin packages. Each kind chooses which of these to call. Many of the names look like facade or internal holders, such as the Kt classes, the companion CREATOR and the changelist Operations. Their declared visibility is probably what makes reaching them through the library packages awkward. The reason for SnapshotStateList$Companion$CREATOR$1 in particular is unclear.

These types now live in three project packages: the compose internals go to compose.internals, CardComponent and ComponentName go to garvatro, and KoinPlatform goes to koinsteps. The cleanest fix is to point the imports at those packages and leave the method bodies alone. That limits the change to the import block and keeps the per-kind logic as it is. I could fully qualify each use site instead, but that would mean editing the switch arms and crowding thirty call sites. Only the moved types change. Their neighbours stay where they are: AnimationScope, InfiniteTransition, TwoWayConverter, ContextMenuState, MutableState, TypefaceRequest, TypefaceResult, EditCommand, the tooling classes, and the rest of the com.garvatro.components imports.

I have to watch for name clashes. Transition, Recomposer and Operations are common names, and nothing else in the file should still refer to the androidx copies, whether through a wildcard import or a fully qualified name. If a relocated type's signature differs from the old one, the call sites and casts will break. For example, Transition's generic parameters, InfiniteTransitionKt's function shapes and the constructor EditProcessor expects all need to match. I still need to confirm that each relocated class keeps the same member names and parameter order that the dispatcher calls, and that InfiniteTransition still works with the relocated InfiniteTransitionKt.

Outside this file, every other file that uses these types needs the same import change, and the build configuration has to put the new packages on the classpath. ProGuard or keep rules that mention the old package names probably need updating too. Any reflection or string lookups of the old class names should get a look as well.

A test should run each kind through the dispatcher and check that it reaches the same target as before: the Transition and animation helpers, the Recomposer and Operations paths, font resolution through FontFamilyResolverImpl and TypefaceRequestCache, EditProcessor applying EditCommands, the CardComponent and ComponentName lookups, and KoinPlatform access. It should also check that an unknown kind still behaves as it does now. A plain compile check that no import still refers to the old packages would catch regressions cheaply.